The fridge-chef card's recipe and card-state fields have vague names. The recipe's name is called a title, its category a badge, its time and energy just minutes and calories with no unit, and the list of other dish ideas is called reminders, though nothing reminds anyone of anything. That makes the store code hard to read and easy to misuse when mapping to other layers. I want these fields renamed to say what they are: a dish name, a category, a cooking time in minutes, calories in kcal, and alternative dishes. Every recipe the store builds should keep exactly its current content.

AndroidFridgeChefStore builds an AndroidFridgeRecipe and wraps it in an AndroidFridgeChefCardState in two places. One is the fallback card used when nothing was extracted and nothing is saved. The other is the keyword matcher, which picks among a cabbage, vermicelli and ham dish, a potato and spare rib dish, and a generic stir-fry built from the first two ingredients. Each call passes the recipe fields by name: title, ingredients, sometimes badge, minutes, calories and steps. The card state gets inputIngredients, recipe and reminders, where reminders holds two alternative dish suggestions.

The trouble is the names. "title" is really the dish name. "badge" describes how the value looks, not what it is; "灵感推荐" is a category. "minutes" and "calories" hide the meaning and the unit, and "reminders" is simply wrong, because those strings are other dishes the user could cook. I am renaming the fields on the recipe and card-state types to dishName, category, cookingTimeMinutes, caloriesKcal and alternativeDishes. Probably these names also line up better with whatever produces or reads these cards elsewhere in the project, though that mapping still needs a look.

I could keep the old property names and add computed aliases, or put a mapping step at the boundary. Both leave two vocabularies for one concept, and this store is the main producer of these objects. A straight rename is clearer, and since every call site uses named arguments, the compiler flags each one that still uses an old name. I keep every value the same: the same strings, 15/380, 12/390, 25/480, 15/410, the same steps and the same alternative lists. The only change is the label each value is attached to.

A few details matter. Only the fallback recipe passes a badge, now category, so the other three calls rely on a default for that parameter. The renamed parameter must keep that default, or those calls stop compiling. The potato branch still switches the dish name and the first step's text on whether 青椒 is present, and the flag keeps its existing name. I leave that alone because this change is about the data fields, not the local logic. The generic branch still falls back to "时蔬" and "鲜蔬" when fewer than two ingredients are given, and that text feeds the dish name, the steps and the alternatives just as before.

The rename has to reach further than this file. The data class declarations, any Compose UI that reads title, badge, minutes, calories or reminders, and any JSON save or restore for the card all need updating. Saved data is the risky part. If the card state is serialized using the property names as keys, cards written under the old keys would fail to load or come back empty. That code needs checking, and it should either keep reading the old keys or convert them on load.

For tests, I want the cabbage input, the potato and spare rib input with and without 青椒, and an arbitrary input to produce the expected dishName, cookingTimeMinutes, caloriesKcal and alternativeDishes. I also want the default card to keep its dish name, its category "灵感推荐", 15 minutes and 380 kcal. If persistence is involved, a round-trip test should show a saved card reloads with every renamed field intact, plus one that loads a card stored in the old format.